XPath number results that are not whole values within int range are formatted with Java's default double formatting, so 1e10 shows as "1.0E10". XPath string conversion expects plain decimal notation without exponents, so large values should read "10000000000" and fractional values such as 2.5 should stay "2.5".

In XPathNumberResult's string conversion, whole values that fit in an int are already returned through Integer.toString, so 3.0 gives "3" and -0.0 gives "0". Everything else falls through to Double.toString, and that switches to scientific notation for large magnitudes, which is why 1e10 comes out as "1.0E10". XPath number-to-string rules call for plain decimal digits, so this output is wrong.

I'll build the string with BigDecimal.valueOf(number).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal representation, so 2.5 stays "2.5" instead of expanding into binary noise. stripTrailingZeros removes the ".0" on large whole values, and toPlainString never uses an exponent. NaN and infinities would throw in BigDecimal.valueOf. I still need to check that they are handled earlier in this method. Very small values like 1e-7 should now come out with leading zeros. Tests should pin down 1e10, 2.5, a small fraction, and a negative beyond int range.